When a page has two dynamic file upload fields, the files chosen in one field seem to reach the other field too, or get mixed between them. Each upload field should receive only the files that were picked for it. Otherwise a form that needs separate uploads cannot tell which file belongs to which input.

The file inputs are named DYNAMIC_FILE_ plus the field id plus an index, for example DYNAMIC_FILE_a_files_0 and DYNAMIC_FILE_a_files2_0. The current matching probably collects parts by name prefix. The prefix for a_files is also a prefix of a_files2, so a file posted for the second field gets picked up by the first one as well. The fix belongs in the decoding code, not in the test page. That code should take the field id and then require an underscore followed by a numeric index, not a bare startsWith check. Renaming the fields in the page would only hide the problem. Edge cases are gaps in the index, which the existing test already covers with slots 0 and 2, and ids that end in a digit.

The test page probably needs a second upload field, a_files2, that displays its files through a:received. The test sets other.txt on a_files2_0. It checks that one.txt and two.txt still arrive, and that other.txt appears at most once in the received text. That is tested by asserting that indexOf equals lastIndexOf. One caveat: if other.txt never arrives at all, both calls return -1 and the check still passes. So I may also want to assert that it is present.